Level 6 cannot be played through the way the other eight can. Its opening does not set things up in the order the level's own rules need: the two targets exist before the twins have said anything, and the line shown is only "Find every animal.", spoken by the player. Clearing the level then probably fails when its removal step runs. The twins should open the level with a proper explanation: their friends are lost, find every animal before time runs out. After that the targets should appear, so a player can finish level 6 and move on, and all nine levels can be won in turn.

In the data generator, level 6's script 0 spawns the two targets, 1000 and 1001, right after the player is placed. Only then does it spawn actor 2000, set up the two opcode 11 zones and run the twins' moves. It ends with opcode 6 showing string 1 on PLAYER. Script 3, which is inactive at first, removes 1000 and 2000 and then runs the opcode 11 step with arguments 1 and 3. My reading is that a dialog fills in the arrays on a spawned actor that a zone removal later reads. If so, targets spawned before any dialog never get those arrays, and the removal in script 3 trips over them.

I will not patch the removal to cope with missing arrays. I will reorder the script instead. Actor 2000 speaks string 1 through opcode 6 right after its moves. The player's turn follows. The opcode 11 step with 1 and 3 moves from script 3 into script 0, and the two targets are spawned last. Script 3 then only removes 1000 and 2000. I am rewriting string 1 as well, so the twins explain the level instead of giving a bare order. The new opcode 6 row has the same parameter count as the old one, which matters because script rows must match the count table for their opcode. Nothing changes for the other levels, because that code sits in the else branch.

The targets appear only once the dialog is over, so a test has to page through it. The test waits for the speech bubble, presses FIRE until the bubble is gone, then walks right, down and left to collect both targets. The test that plays all nine levels should then show the level 6 win and the collected count equal to the target count. It should also show that the main menu comes back afterwards with highestLevel at 8.